Birthday sorting inside the tiebreak branch of EventSorting is wrong. When the first comparison returns 1, the code is meant to order by calendar month and day, but it compares month-and-year strings instead, so events in the same month come out in the wrong order. Separately, Convert now has to be imported from com.britevex.utils rather than com.britevex.base.

In EventSorting, when result equals 1, the comparator turns both birthdays into Calendars with SafeDateTime.toCalendar. It then passes them to Convert.toMonthYear and compares the two strings lexically. The comment above that code already says calendar order depends on the form toMonthDay produces, and the variables are named firstMonthDay and secondMonthDay, so toMonthYear is the wrong call. It drops the day and brings in the year, so two birthdays in one month never get ordered by day, and the birth year can skew the result. The fix is to call toMonthDay on both sides. The lexical compareTo stays as it is, which only gives calendar order if toMonthDay produces zero-padded, month-first strings. I still need to check that.

Convert is also moving to com.britevex.utils, so the import changes here, as it does in the other files that use it. A test should give two birthdays in the same month but different days and years, and check that the sort follows day order and ignores the year.